The photo gallery share code builds content URIs through FileProviderWrapper rather than the support library's FileProvider. The gallery activities should get their share URIs from the standard support-library provider, so that image sharing depends only on the standard API.

Right now the share path in this gallery activity copies the image to a private file. It builds the authority as getPackageName() plus ".provider" and passes context, authority and shareFile to FileProviderWrapper.getUriForFile. It then grants FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content Uri. The need is to produce that Uri with android.support.v4.content.FileProvider.getUriForFile directly. The same swap applies in every sibling Photogallery_*_Content class, each of which calls the wrapper the same way with the same authority. The other files probably follow the same pattern, but they still need a look.

The call takes the same three arguments, so this is a one-token swap plus the FileProvider import. The authority string, the read grant and the surrounding copy logic stay the same. I still need to check that the manifest registers a provider under "<package>.provider". FileProvider only resolves an authority it is registered under, and it throws IllegalArgumentException for a file outside its configured paths. So the cached share file's directory must appear in the provider's paths XML. Whether FileProviderWrapper itself can then be deleted depends on remaining callers, which needs a search. A test should share an image and assert that the resulting Uri has the content scheme and the expected authority, and that the receiver can read it.